Byte and hex conversion is split across two overlapping helper classes, ByteUtils2 and ByteUtils3, and callers use whichever one they happen to pick. Some call both in the same class, for example ByteUtils2.toHex in one place and ByteUtils3.toHex in another. Every call site, including the SstKeyAgreement key-agreement paths, should use one shared byte-utility class. Behaviour must not change: the same hex strings, the same null handling, and the same decoded bytes as today.

Today SstKeyAgreement calls ByteUtils2.fromHex on the device IP, the device type and the token, and ByteUtils2.toHex on the result from decodeTcpPacket. It logs the outgoing data with ByteUtils3.toHex. Other classes mix the two in the same way. PacketCodec2, SecureHandshake and DeviceKeyManager all use both. Two toHex methods in two classes means a reader cannot tell whether they agree, so I am moving every call site onto a single ByteUtils class that offers fromHex, toHex, toHexString, formatBytes, xorBytes, arrayEquals, trimPadding and toBytes.

The key requirement is that the merged methods keep today's contracts. agreeWifiKey depends on fromHex returning null when a hex string yields no bytes. That null makes it return early before it touches the socket. DeviceKeyManager.decryptKey may pass null to toHex when the digest fails, so the null behaviour of toHex needs a look. Output format matters most where toHex produces data rather than log text. FirmwareParser builds the firmware version string from ByteUtils3.toHex, while decryptKey and agreeWifiKey return ByteUtils2.toHex. If the two toHex methods differ in letter case or separators, one caller's results will change. I need to compare both implementations before I pick one.

Because these are only renames, every other file that still refers to ByteUtils2 or ByteUtils3 must be updated too, or the build breaks. Whether the old classes are then deleted depends on whether anything else still uses them. Tests should cover fromHex on empty or invalid input returning null, a toHex and fromHex round trip, the exact case and format of toHex (including null input), xorBytes on two 16-byte halves, and arrayEquals as hasMagicHeader uses it.